The wand's menu should give players every vanilla item it lists, including ore drops such as coal under "Madenler", and not only the set items. Today it is unclear whether the wand gives these plain vanilla items. They need to come out in the expected 64-item stack, while sets whose items are missing, such as Vecna, still report as unavailable.

The current wandGivesOnlyItemsThatExist test walks to a spot, holds dapdap:wand_of_dapdap, uses it and clicks through Kahramanlar → Vecna Set and Bloklar II → Oak Fence. It checks that the Vecna set reports "Set eşyaları bulunamadı: vecna" and that 64 oak fences arrive. Nothing covers the ore menu, so coal from "Madenler" could be silently dropped. The wand is probably filtering entries against the registry, and ore items may not resolve there even though they exist. I'll look at how the wand looks up ids for those entries and fix the lookup in the other files.

For the test, I'll first assert that "hold minecraft:stone" answers "You hold 64 minecraft:stone". That proves vanilla items are registered from boot, so a failure points at the wand and not at the registry. Then I'll add clicks on Madenler and Coal before the tick and assert the inventory holds 64 minecraft:coal. The existing Vecna and oak-fence checks stay.